Many Robolectric tests each repeat the same two-line setup that tells the shadow application to hand back a freshly created MqttService binder when MainActivity binds. This duplication is noisy, and any fix to the binding has to be copied into every test. The tests should share one setup instead.

Right now MarketsActivityTest's setUp, like HomeFragmentTest, InfoFragmentTest, UserFragmentTest, MainActivityTest, LiveFragmentTest, LoginActivityTest.openUserTab, MqttManagerTest and StartApp, calls shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for MqttService and the onBind result of a Robolectric-built, created MqttService. Each copy pulls in ComponentName, MqttService and sometimes Intent just for this. I'll move it into TestHost as a static bindMqttService(), because TestHost already holds shared test infrastructure like api and broker. A base class would force an inheritance hierarchy onto tests with different lifecycles. Some tests bind in @Before, and others bind inside a test or a static helper.

Each caller then drops the imports it no longer uses, and I need to check every file for that. Intent stays where other code still uses it. The new helper probably has to fetch the application itself through RuntimeEnvironment, since callers don't pass it in. Behaviour must stay identical: each call still builds a new service and re-registers the binder. The existing tests that launch MainActivity act as the check. They should still bind and run as before.